NetworkManager is very hard to read and maintain. Its types and builder calls use short, unclear names (L, H, a_2, l_2, and chained .a/.b/.d/.e calls), so nobody can tell at a glance which timeout is which, what the Retrofit setup does, or how downloadFile builds its stream. The goal is for the networking setup to read in the normal, self-describing OkHttp, Retrofit and RxJava terms while behaving exactly as it does today. Separately, the base URL is hard-coded, and it should be possible to point the app at another server through the `jalsanor.base.url` system property without editing code.

NetworkManager lazily builds four API services: apiService, plainApiService, downloadService and uploadService. Each has a null check, an init call for its HTTP client, and a Retrofit instance built from that client, BASE_URL, a converter factory and an Rx call adapter. The clients get a 30-second value twice and a 20-second value once. The logging, download and upload clients add a logging interceptor with logging turned off, a BASIC level and four fixed headers. The upload client also gets a connection pool of 5 with a 1-second keep-alive. downloadFile wraps the URL in a stream, flat-maps it into the download call and applies DownloadTransformer. None of this shows in the code, because every type and method has a name like L, H, h_2, a_2, .a(...) or .d(...). Overloads of .a mean different things depending on the argument, so the code only makes sense if you keep a mapping in your head.

I am keeping behaviour exactly as it is and only writing it out in the standard API vocabulary. L becomes OkHttpClient and its Builder. H becomes Retrofit, and Retrofit.Builder gets client, baseUrl, addConverterFactory, addCallAdapterFactory and build. h_2.a() becomes RxJava2CallAdapterFactory.create(), and retrofit.a(...) becomes create(...). The timeout calls need the most care. I read .d as readTimeout, .e as writeTimeout and .b as connectTimeout, so read and write stay at TIMEOUT_SECONDS and connect at SHORT_TIMEOUT_SECONDS. The r(5, 1, SECONDS) argument becomes ConnectionPool, and the interceptor builder becomes LoggingInterceptor.Builder with loggable, setLevel, log, tag, request, response and addHeader. downloadFile becomes Flowable.just, flatMap and compose.

The three copies of the logging interceptor setup are an obvious target for a shared helper. I am not extracting one now. Keeping each method as a direct one-for-one rewrite makes it easy to check that no value has drifted, and a later cleanup can deduplicate on top of readable names.

For the base URL, I read it once from System.getProperty("jalsanor.base.url") and fall back to the current address. Because BASE_URL is static final, the property has to be set before NetworkManager loads. Setting it later does nothing, and that limitation should be documented. An override value probably needs a trailing slash like the default, since Retrofit's baseUrl rejects a URL whose path does not end in one. getBaseUrl should return the resolved value, but I still need to confirm what its body does.

Other files have to move in step. GsonConverterFactory must extend Converter.Factory and override responseBodyConverter and requestBodyConverter, or Retrofit will not accept it. Its accessor is being renamed from getGson to getParser, so every caller needs checking. DownloadTransformer has to work as a Flowable transformer for compose. DownloadApi.downloadFile must return something flatMap accepts. UploadApi and ApiService return types also need a look against the RxJava2 adapter. The same naming cleanup is going through the dialog and activity classes, so the shared imports for MaterialDialog and io.reactivex should line up.

Tests should lock down the built clients. The logging client should have read and write timeouts of 30 seconds, a connect timeout of 20 seconds and exactly one interceptor. The plain client should have the same timeouts and no interceptors. The upload client should use the configured connection pool. The base URL should use the default when the property is unset and the override when it is set before class load. downloadFile should subscribe once to the download service for the URL it is given and pass the result through the transformer.